The factory for RemoteControlViewModel can't be used as it stands. It declares its five provider fields but has no way to receive them: no constructor and no static way to build it. Any instance would reach get() with null providers and fail. It also uses javax.inject.Provider, while the sibling view-model factories are moving to dagger.internal.Provider. I want this factory to be buildable from its five providers, in the same shape as the other factories, so the component can wire RemoteControlViewModel and get() returns a usable view model with its error manager set.

Right now RemoteControlViewModel_Factory holds five mutable fields: vehicleManagerProvider, vehiclePrototypeFactoryProvider, remoteControlManagerProvider, remoteItemSchedulerManagerProvider and errorManagerProvider. Nothing ever assigns them. get() builds the view model from the first four, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With unset fields, the first provider call throws. The class only has the implicit no-argument constructor and no static factory method, so the component has no proper way to build it. That is the root problem: the wiring entry points are missing.

The fix is to make the fields final and add a public constructor that takes the five providers in field order. I also want a static create(...) with the same parameter list that just calls the constructor. That matches what VehicleFunctionViewModel_Factory and SettingViewModel_Factory are getting, and the component probably calls create on each factory. I'm not reaching for setter methods or field injection. Final fields assigned once in the constructor make the factory immutable, and a half-initialised factory becomes impossible. I'm also switching the import from javax.inject.Provider to dagger.internal.Provider, as the sibling factories do, so every factory takes the same provider type.

Parameter order matters. The constructor and create must both list the vehicle manager, prototype factory, remote control manager, scheduler manager and then the error manager, so each provider lands in the right field. get() itself stays as it is: four constructor arguments, then the error manager set afterwards. That keeps the existing rule that the view model's constructor must not depend on the error manager.

Other things still need a look. Wherever the component builds this factory, it has to pass dagger.internal.Provider instances; any caller still holding javax.inject.Provider probably needs adapting. There is also a second RemoteControlViewModel_Factory with a six-argument create, including IVehicleComponentManager and IRemoteConfigManager. I need to check that each component calls the variant that matches its own view model. A test should build the factory through create with stub providers and check several things. get() should return a non-null RemoteControlViewModel. Its error manager should be the instance from errorManagerProvider. Each provider should be queried exactly once per get() call, and swapped argument order should show up as a failure.